On the main menu, a game row that has no text colour of its own can show another game's text colour. This happens when a recycled row previously displayed a game with a custom colour. Rows without a colour should always show the layout's default text colour, however the list scrolls or recycles.

In GameViewHolder's bind, textColor is applied only when it is non-null. The existing comment says a null value "leaves the text color the view already has". That was harmless while each holder bound once. RecyclerView reuses holders, though, so a view that showed a game with a custom colour keeps that colour when it is rebound to a game whose textColor is null. The stale colour is the bug. I can't hard-code a fallback colour, because the right value is whatever the layout (and probably its theme) set. So I capture binding.textViewListItemMainGame.textColors when the holder is created, before any bind can change it. I keep the whole ColorStateList rather than currentTextColor so any state-dependent colours survive, and I restore it whenever textColor is null.

A test should create one holder and bind it with null, then with a colour such as red, then with null again. It should assert that the shown colour equals the one from the first bind.